The data-binding implementation classes type their no-argument view-model callbacks, such as the refresh callback on the expert comment second-level screen, as CallbackHolder of an unclear type, n_2. They should use the standard Kotlin Unit type, so the bindings agree with the view models and the project compiles.

Today this binding class imports oc.n_2 and declares viewModelOnRefresh as a CallbackHolder of n_2. It then presumably assigns it from the view model's refresh command and hands it to the swipe-refresh binding adapter. The view models probably expose these no-argument callbacks as CallbackHolder of Unit now. If so, the generic type no longer lines up and the assignment fails to compile. The fix is to swap the import for kotlin.Unit and retype the local. I am not adding a cast or an adapter shim, because the argument carries nothing and Unit is the natural payload.

The same swap is needed in every binding impl that references n_2. Some of those also read renamed members such as getLoading() and getRefreshAction(), so each accessor needs checking against its view model. I also need to confirm that the adapter signatures in SwipeRefreshBindings accept CallbackHolder of Unit. A build of the module is the main check, ideally with a pull-to-refresh smoke test that confirms the callback still fires.